The activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.btn_back) in SearchActivity.initViews. These casts are redundant and clutter the view-binding code. I want the view lookups in SearchActivity and the other activities to drop the casts and read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In SearchActivity.initViews every view lookup wraps findViewById in a cast to the declared type. That covers backButton, searchInput, the local expandButton, keypadContainer, the local searchLabel, countryCodeText, resultList, hintText, emptyText, progressBar and the local voiceButton. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target. If so, each cast only repeats the target type. A few lookups elsewhere already skip the cast, such as fabMenu in WhiteActivity and nameLineView in ManageDataActivity, so the uncast form already compiles in this codebase. The generic form needs API 26 or later, or the AppCompat equivalent, and I still need to confirm the build targets that.

I'm removing casts and renaming a few locals in WhiteRecentActivity and WhiteActivity. Because inference gives the same type the cast named, each field and local keeps its type, and the following setTypeface calls on searchInput and the rest still resolve the same way. There is no new risk. A cast to a type that doesn't match the layout fails at runtime both before and after this edit, so nothing new is hidden and nothing new is caught. I'm not renaming ids or reordering anything. BlockActivity, WhiteRecentActivity, EndCallFailureDialogActivity, WhiteActivity and ManageDataActivity get the same treatment so the style stays consistent. A compile check is enough, plus a smoke test that each screen still inflates and that its fonts and listeners still apply.